The cart screen can get stuck. After pull-to-refresh on the cart goods list, the refresh indicator sometimes keeps spinning forever, even when the request has finished. The same thing happens when the server sends back a result the screen does not expect, or a response it cannot parse. In those cases nothing is shown to the user. This applies to loading the cart, changing a quantity, and deleting items. Every request should end in a visible outcome: the list stops refreshing and the user sees an error message. Separately, request parameters sometimes seem to come out mixed up between overlapping cart operations.

Right now the cart-loading handler, getCartGoodsInfoHandler, dismisses the progress dialog and then switches on msg.what. Nothing in it ever tells mCartGoodsListView to stop refreshing. So when a refresh comes from the pull-down list, the header probably never resets. In the background code that reads the cart response, the result string is checked against known values, including the "xmlparseerror" case that sends 25344. If none of those values match, no message is sent at all. A JSONException is printed but not reported either. The same silent catch appears in the quantity-change request and the delete request.

I'll call stopRefresh in getCartGoodsInfoHandler next to dismissProgressDialog. That way every outcome resets the list, no matter which branch runs, and I don't have to add the call to each case. For an unknown result I'll send 24576, which already shows "获取数据失败". For a JSONException I'll send 25344, the same code the parse-error result uses. In the quantity-change catch I'll send 24576 to goodsNumChangeHandler. In the delete catch I'll set mTip to "物品删除失败" and then send 24576 to deleteGoodsFromCartHandler. That assumes both handlers treat 24576 as a failure and show mTip, which I still need to check in their switch bodies.

On the parameters: makeGetCartGoodsInfoParam, makeGoodsNumChangeParams and the delete path all clear the shared propertyList and valueList fields and then refill them. If a request thread still holds a reference to those lists while the user starts another operation, clearing them changes what the first thread sends. I'd rather give each request fresh ArrayList instances than add locking. That is the smallest change, and any request already running keeps the list it was built with. The fields still point to the newest lists, so I should check how the request code reads them.

For tests: a server result not in the known set should end the refresh and show the failure toast. Malformed JSON should do the same through the 25344 path. Two cart actions started close together should each send their own parameters.